The meeting card's member avatar strip sometimes shows the wrong number of avatars when the same card is laid out again with a different width. In other cases it needlessly rebinds every avatar on each measure pass. It should show exactly the expected avatars, and skip the work only when nothing has changed.

The early return in the avatar layout code checks that `membersPanel`'s tag is the same `cardInfo` and that `avatarsPanel.getChildCount()` equals `num`. But a rebuild does not remove children. It hides every existing child and then shows only the first `num` again. So the child count reflects how many views have ever been created, not how many are displayed. Say the panel holds five children but only three are visible, and a later pass computes `num` as five. The check passes and returns, leaving two avatars hidden. In the other direction, when the pool is larger than `num`, the check never matches, and repeated measure passes keep rebinding, which is what the guard was meant to prevent.

I will compare `num` against the number of children whose visibility is `View.VISIBLE`, using a small helper that counts them. That matches what the loop actually produces. Tracking the count in a field is the other option, but it could drift from the real view state. A test should re-lay out the same card with a growing and then shrinking `num` and assert the visible avatar count each time.